Scanning a code that has no "^^" and only one field separator (character code 1) can crash the sign-in screen instead of being rejected. A code that splits into fewer than three fields should simply count as unreadable, so users get the normal "not recognised" handling.

In parseScanCode, the fallback path turns each character into its decimal code and joins them with commas. When ",1," appears after the start, it splits on that and loops over the pieces, taking s1 from strgArr[0]. It probably reads the second and third fields by fixed index as well. A code with only one separator yields two pieces, so those fixed reads probably run past the end of the array. The doc comment promises an empty array when no separator is found, and strs is probably that empty default. The simplest consistent fix is to return strs early when the split gives fewer than three fields. I don't want to guard each index inside the loop, which would produce partly filled results.

Inputs with two or more separators follow the same path as before. I'll update the doc comment to state the new rule. Tests should check two cases. "AB", code 1, "C" should return an empty array and not throw. A code with two separators should still be split into its three fields as before.